The dashboard's "picture rejected" flow has no test for a failed upload. If a user picks and crops a new picture and taps the update button while the server cannot be reached, they should see the common network error toast. After that the update button should be enabled again, so they can retry, and the progress indicator should be hidden. This needs to be covered so that a regression cannot leave the screen stuck with a spinner and a dead button. The profile's edit-picture screen should get the same guarantee.

The dashboard test class already has a test that follows a picture rejection through to the rejection screen. That test picks a picture from the gallery: it writes a 300×400 PNG into the cache directory and feeds it back as the gallery result. It then starts the cropper, passes the cropper's result back, and waits until updateUserPictureButton is enabled. All of this is written inline. Only the happy path is covered, so nothing checks what the screen does when the upload itself fails.

I want a test for the failing case. I reuse the setup the existing tests use: a signed-up account, DashboardArea.rejectPicture with the "quality" reason, READ_EXTERNAL_STORAGE granted, and launch into the screen. Then I pick and crop exactly as the other test does. Copying that block would leave the two tests to drift apart, so I'll pull it into a private helper, pickAndCrop(screen). Both tests will call it. The helper ends with the wait for the enabled update button, so a caller can tap right away. The existing test keeps doing what it did, with shadowOf(app).clearNextStartedActivities() still run after the helper.

To make the network fail I shut down backend.server after the crop and before the click. That way the picture has already been taken in, and only the upload meets the dead server. Shutting it down earlier could break the flow before the update button is even enabled, and the test would then be checking the wrong thing.

The test should pin down three things. First, ShadowToast.getTextOfLatestToast() equals R.string.common_network_error. Second, updateUserPictureButton becomes enabled again. Third, noValidPictureProgressBar is INVISIBLE, not GONE, which is the value this screen uses for hidden. The toast and the button are both checked with waitFor, because the failure arrives on a background path and the looper has to run until it comes back. The toast check needs the ShadowToast import.

If this test fails against the current screen code, the error handler in the screen's view model or activity probably doesn't re-enable the button or hide the progress bar, and that code still needs a look. The profile's edit-picture screen gets a matching test using editPictureProgressBar. The other tests in this batch add a recreate helper to AppTest; this test does not use it.